The shipped config script sets EffectBuffer to 0, so effects drawn by games built on it have no buffer to work with. The tests hide this by setting their own EffectBuffer value by hand. The shipped config should give a usable effect buffer, sized to the screen, and the tests should draw with the same settings a game really boots with.

ShippedScripts builds Main_0 for config.cs as a chain of set calls: PerSecondFrame, BasicMemory, KeepMemory, ImageMemory, EffectBuffer, UseEffect and so on. EffectBuffer is hard-coded to 0. The tests never see this. DrawTest sets the global EffectBuffer to 64, and ImageTest and AnimTest set it to 1024 next to ScreenW, ScreenH and PixelByte. So the drawing code is tested against a buffer that shipped games never get. I'll set EffectBuffer to W * H so the buffer covers a full screen of pixels. I assume W and H are the screen dimensions already used in this class, and I should check that.

I don't want to just raise the numbers in the tests. The tests should read the value from the real config. I'll add an Emulator.config() helper that loads /config.cs into a ScriptInstance and calls Main_0, the same way GameScreen boots it. DrawTest, ImageTest and AnimTest will call it before CachedImage.initEffectTables() and will stop setting EffectBuffer themselves. ImageTest and AnimTest still set ScreenW, ScreenH and PixelByte. Those tests should then pass with the shipped value. If the buffer were 0 again, effect drawing should fail in those tests.